In the book list, items with more attributes than fit on one row never offer a "more" control, so the extra attributes cannot be seen. Expanding should show every remaining row under the first. Partial last rows should show only the attributes that exist, without crashing. Each item should expand by its own row count, not by whichever item was bound last. Collapsing should still remove everything that expanding added.

In getView the adapter counts how many rows of four an item's attr list needs. When there is more than one row it sets mMore to GONE, so the user can never tap it. The click handler has more problems. It reads rows when the click happens, but rows is overwritten by each later bind, so it may belong to another item. The expand loop starts at j = 0, which rebuilds row 0 even though that row is already on screen. Its guard, attr.size() >= j*4, checks only where a row starts, not each cell, so the last, partial row probably reads past the end of attr. Every row is built and added to list, but only the final layout2 is attached to holder.mLayout, after the loop ends.

I will show mMore when rows > 1. I will copy rows into a final local, itemRows, that the listener captures. The loop will run j from 1 to itemRows - 1. Each cell will be guarded by attr.size() > j*4 + num2, and each row will be added to mLayout inside the loop as soon as it is built. Collapsing removes every layout recorded in list, so that side stays consistent once each row is both recorded and attached. A test should use an item with 9 attributes: expanding adds two rows, the second holding one cell, with no exception, and collapsing removes both. An item with 4 or fewer attributes should show no "more" control.